Spell items are identified across the game by bare integers: 17 for fire, 10 for ice, 19 for life, 16 for poison and 15 for speed. These numbers appear in the reward-chest pools on the win screen, in in-stage drops, in refunds after a loss, in level-up grants and in the spell slot setup. Nobody can tell which spell a pool holds without looking up the tile sheet, and a typo in one place would quietly give the wrong item. The item codes should read by spell name everywhere, and the reward odds must stay exactly as they are now.

In ResultWin, startActionAward and startActionAwardSmall each build a local ITEMS_INDEX array of raw icon indices. The first holds {17, 10, 19, 16, 15, 19}, so 19 fills two of six slots. The second holds eleven entries: 19 five times, 16 three times, and 17, 10 and 15 once each. The comments describe the weighting as "index 19" and "16", which says nothing to a reader. The same literals are repeated in Play, Menu, Items and SpellItemSlot. SpellItemSlot switches on 10, 15, 16, 17 and 19 to set range fields, so every site has to agree on the same number for each spell.

I will refer to the spell codes by name, through named constants nested in SpellItemModel as IconIndex, and use those names at every call site. I prefer that to an enum because SpellItemSlot switches on the int iconIndex, addSpellItemByCode takes an int, and the indices address tiles in TEXTURE_ICONS. Compile-time int constants keep those signatures and stay legal as case labels.

Each array must keep the same length, order and multiplicity, so that MathUtils.random and the lastMinuteDigit selection give the same results. In startActionAward that means fire, ice, life, poison, speed, life. In startActionAwardSmall it means fire, ice, life ×4, poison ×3, speed, life. I will reword the comments and the Javadoc in spell terms: life in 5 of 11 slots, poison in 3.

Other places that also need IconIndex:
- Play's addItemRandom pool, the loss refunds and SpellItemSlot construction
- Menu's level-up grants
- the Items screen, which also uses 32, 1 and 28 for tower, item gold and bomb
- the SpellItemSlot switch

A test should check that each constant equals its old literal, and that both ResultWin pools match their previous contents element by element.